The daily reset on the home screen misfires. A saved day from exactly a month earlier looks like today, so the reading count and card of the day carry over. Even when the reset runs, the next reading continues the old count instead of starting from zero. Each new calendar day should start fresh.

Right now the stored "time" and nowTime are both date.getDate(), the day of the month from 1 to 31. Any two dates with the same day-of-month compare equal, so the 14th of one month and the 14th of the next never trigger the reset. I will encode the whole date as yyyyMMdd: (getYear() + 1900) * 10000 + (getMonth() + 1) * 100 + getDate(). It fits in an int, keeps the existing int preference, and is never 0, so the time == 0 "never saved" check still holds. Values stored under the old scheme are at most 31, so they differ from any new value and cause one reset on upgrade, which is acceptable. Helpers and tests that seed "time" have to write the same yyyyMMdd form.

The second problem is that the reset writes 0 to the reading_count_day preference but leaves the in-memory readingCountDay alone. The next reading probably increments that stale field and saves it, which brings the old count back. So I also set readingCountDay = 0 inside the reset branch. A test should store the same day of the month from a month earlier, start the activity, and check two things: that "time" becomes today and the count is 0. It should then fire one reading event and check that the stored count is 1.